The stop-point launcher still reads the selected trip through `tripState.selectedTrip` and the city fallback through `getCurrentCity().center`. Those are now `tripState.trip` and `location`. The launcher needs to follow the renamed fields so it builds again and keeps finding the segment's stop name, stop code and path.

In StopPointLauncher, the code takes the segment at `position` from `MapDataCache.getInstance().tripState.selectedTrip`. From that segment it reads the vehicle's stop name, the stop code and the `PathPoligon` path. The code falls back to `AppState.getInstance(context).getCurrentCity().center` as the default `LatLng` when the path is null. The trip state now exposes the trip as `trip`, and the city's point is `location`, so these references no longer match. DirectionsFragment, OptionClickListener and SegmentClickListener are switching to the same names, and `AppState` moves to `app.map`.

I'll only rename the accessors and leave the lookup logic and the null-path fallback as they are. Adding an alias field would keep two names for the same state. This file's imports also need a check for the `AppState` package. A test should show that a valid position gives the stop name, stop code and path of that segment, and that a segment without a path falls back to the city's location.